When an element name consists only of dots (for example "." or ".."), get and set on LMS arrays and groups fail with an uncaught NoSuchElementException instead of being handled like other malformed or empty names. Such names should fall back to the base element behaviour instead of crashing.

LMSArray's get and set tokenize the element name on dots to find the index and the rest of the path. Malformed names that end in an ArrayIndexOutOfBoundsException already fall back to super.get or super.set. A name made only of dots yields no tokens at all, though, so the first nextToken call throws NoSuchElementException. That exception escapes both methods. In LMSGroup only a null or empty name is treated as having nothing to look up, so a dots-only name goes down the tokenizing path there too.

In LMSArray I'll catch NoSuchElementException next to the existing ArrayIndexOutOfBoundsException handler and apply the same fallback to super, with a comment saying why. I'm choosing this over a guard before tokenizing because it follows the pattern that is already there. In LMSGroup the right fix is to widen the early-return check: a StringTokenizer with no tokens covers both the empty and the dots-only case. Tests should call get and set on an array and a group with ".", ".." and "" and check that they delegate to the base element instead of throwing.